In the NetworkManager path of NativeAdTask, the code still refers to the network manager class and its listener type by short, meaningless names (`e`, `b_2`) and reads a bare field `c`. Other network-manager code has moved to descriptive names. This file should use those same names so it compiles against them, and so the listener-notification loop can be read without guessing what each letter means.

In the network-available branch, NativeAdTask casts its payload to the manager class `e`. It reads that object's field `c` as a List of WeakReferences and walks it with an Iterator. Each live referent is cast to `b_2` and has `c()` called on it. Cleared references are dropped through `iterator.remove()`. The constructor that backs this path also takes an `e`. The related NetworkCallbackTask now types its manager as `JsonBufferWriter` and reaches the listener list through `getData()`, with its callback typed as `NetworkAvailableListener`. So this file has to follow those names, or it will likely stop compiling. The manager name `JsonBufferWriter` is unclear for what is really a network manager, but it is the name the rest of the package uses, so I match it here rather than invent a separate one.

My plan is to keep the behaviour the same and only retype it. The payload cast and the constructor parameter become `JsonBufferWriter`, and the list is read through `getData()` rather than the field. The referent cast becomes `NetworkAvailableListener`, and I call `onNetworkAvailable()` instead of `c()`. The weak-reference handling stays as it is: live listeners are notified and cleared entries are removed. I still need to check that `getData()` returns the same mutable list that NetworkCallbackTask adds to and removes from, because the iterator removal depends on that. A test should register one live listener and one cleared reference, run the task, and check that the live listener is notified once and the cleared entry is gone afterwards.